Tests for the main screen's tabs need to check what a list shows, such as lounge rows by nickname and region, and then tap a particular row. Today the shared test base offers no way to inspect or tap a list row, and rows that are off screen can't be reached at all.

The shared AppTest base already has helpers for saving and reading shared preferences and for registering members. It has nothing for RecyclerView content. Under Robolectric a list lays out only the rows that fit the viewport, so searching with findViewById through its children would miss rows further down. The server returns a real member list, so the row I'm looking for can land anywhere in it. My plan is to ask the adapter itself. I create a view holder for the item view type at that position, bind it, and return its itemView. That gives me the row exactly as the adapter would draw it. It also means click listeners attached during binding work when a test calls performClick on it.

On top of that I add a find helper. It takes a list, a TextView id and an expected string, and returns the first matching position or -1. It treats a missing adapter as having no rows, so a waitFor loop can poll it before the data arrives. The helper casts the view with that id to TextView, so callers must pass an id that exists in every row. The tab tests should check that rows are found and missing as expected, and that tapping a found row starts the right activity.